When an explicit restore of a customization set finishes, the restore status reaches RESTORED. However, the repository lock file stays in place and the incoming tracker never records the set as restored. Later imports are blocked and the tracker reports stale state. A finished restore should free the lock and update the tracker.

Today restoreCustomizationSet starts a restore at offset 0 and waits for a terminal restore status. Only SUCCESS moves the overall status to RESTORED. It logs "Restore Completed.." and then returns. Any Throwable is caught and logged, not rethrown. Nothing in this path releases the repository lock or writes the outcome to the incoming tracker. The meta status looks finished while the lock and the tracker are left behind.

Rather than add lock and tracker handling inline, I plan to call CSMigratorUIUtil.startRestoreMonitorThread(pCustomizationId, criteriaMap) after the completion branch. The existing monitor can then do the cleanup and the tracker update. Repeating that bookkeeping here would probably duplicate it. I still need to confirm the monitor handles a non-SUCCESS outcome correctly, since the call sits outside the success check. The method comment should say that the monitor does this work. The test should wait for the tracker to report RESTORED and assert that .sandbox-meta/lock.properties is gone.